The diamond rank screen gets stuck after a refresh. If my own entry has no panel data or a score or prize that isn't a number, the whole rank list stops updating and old rows stay on screen. Once the "get coins" button has been disabled, it never turns back on, even when the server later says it is clickable. After a state that hides the reward area, a later state that should show it leaves it hidden. Each refresh should fully reflect the latest server data.

In the response handler, the JSON is parsed into diamondRankList and setMyDiamondData() runs right after, before the adapter is cleared and refilled. Everything sits in one try/catch that only prints the stack trace. So any throw in my own panel's setup skips the list update: a null panel, or Long.parseLong on a non-numeric score or prize. The ranking is the main content, so it should not depend on my panel. I'll move the setMyDiamondData() call after notifyDataSetChanged(). Then only a failed parse leaves the old rows. A bad panel still throws, but only after the list is updated. I'll update the comment to match. I'm not wrapping the panel code in its own try/catch here. Reordering is enough to keep the list correct, and it keeps the same print-and-continue handling.

Inside setMyDiamondData(), the status cases "3", "4" and "5" set the prize amount and button text. They never touch the visibility of ll_diamond_rank_hasCoins, tv_get_coins or tv_no_coins. The other branches probably toggle these views, so a refresh that moves into 3–5 from such a state keeps whatever that state left. I'll make these cases set the rewards layout and the button visible and hide tv_no_coins.

The button_click check only disables tv_get_coins on "0" and reapplies the text; nothing re-enables it. I'll add an else branch that enables it for any other value, including null, since equals is called on the literal.

Tests should cover three refresh sequences:
- A disabled state followed by a clickable one leaves the button enabled.
- A non-3–5 state followed by state 3 shows the reward views.
- A response whose panel is null still replaces the list rows.